The app's cached process name is exposed under vague names: `lazyValue`, backed by `lazyName` and `AppNameSupplier`. These read as if they hold the app name. The foreground/background log messages depend on it, so the property should be named for what it actually is, the process name.

In the companion object of `App`, `lazyName` is built from `AppNameSupplier`, and `lazyValue` delegates to it. The KDoc says the value is computed once on first read and then cached for the life of the process. `ForegroundTracker` prints it as "processName = ${App.lazyValue}" when the started-activity count goes from zero to one and again when `activityCount` drops back to zero. So the value is clearly the process name, but nothing in `lazyValue` or `AppNameSupplier` says so. Anyone reading the log line has to chase the delegate to learn what it holds.

I'm renaming rather than adding a second alias, so there is one clear accessor. That means `processName`, `lazyProcessName` and `ProcessNameSupplier`, with the KDoc updated to match. Behaviour stays the same: it is still lazy, still cached, and still `internal`. Both log calls in the tracker switch to `App.processName`. Any other readers of `lazyValue` and the supplier's own declaration probably need the same rename, and the compiler will flag any I miss. There is no runtime behaviour to test beyond confirming that the logs still print the same value.